ChatInjector still imports EmojiTheme from app.emoji, which no longer matches where the type lives, so it fails to compile. ChatApplication and the push service reach the shared injector holder under the name `holder`, which ChatInjector does not offer. Its holder's value is also untyped, so callers must cast.

Today ChatInjector imports EmojiTheme from app.emoji and exposes its shared ChatInjectorHolder only as `instance`. ChatInjectorHolder extends a raw SingletonComponent, whose getValue returns Object. EmojiTheme now lives in the emoji package, and other files are moving their imports there too, so this import has to follow. ChatApplication and the push service refer to `holder`, so they break. SingletonComponent is becoming generic, with get, getInstance and requireComponent returning T. So I parameterize ChatInjectorHolder as SingletonComponent<ChatInjector>, which lets callers get a ChatInjector without casting.

To add `holder`, I could rename `instance`, but that would break the existing callers. Instead I add `holder` as a second interface constant that points at the same object, the way ActivityComponent adds Companion next to FACTORY. The constructor stays private, so there is still only one holder. A test should check that `holder` and `instance` are the same object, and that a value set through one is read back as the same ChatInjector through the other.